The payment platform pages are cluttered with explicit casts that no longer serve a purpose. Lookups into the response's platform map are cast to PaymentStateResponse.Platform, and icon-name lookups from the platform constant table are cast to String. These casts make the grid-click and adapter-building code harder to read and hide the real types. The casts should go, with behaviour exactly unchanged.

In PaymentStatePage, the grid click handler maps the position to an index through getIndexs(). It then reads the platform id and name, and wraps each getPlatforms().get(index) in a cast to PaymentStateResponse.Platform. createAdapter does the same cast for every platform, and it casts PaymentConst.ARRAY.get(...) to String before passing it to ResUtil.getDrawableId. These casts are only redundant if getPlatforms() returns a map typed to Platform values and ARRAY is a generically typed sparse array of String. I still need to check both declarations. If either type is raw, dropping the cast will not compile, and the fix belongs in the declaration rather than here.

I am only removing the casts, not restructuring, for example by hoisting the Platform lookup into a local in the click handler. That keeps the change purely mechanical. PaymentStateSelectPage has the same patterns against PaymentConstAbroad, and PaymentOrderPage has a similar cast on findViewById, so those get the same cleanup. Nothing changes at runtime, including the fallback to the "cyrorel_pay_empty" icon when the id is missing or resolves to 0. The only thing worth pinning down is a clean compile with no unchecked warnings, plus a quick check that the grid still shows the right icons and passes the right id and name on click.